Tapping buttons quickly can fire their actions more than once. On the email notification settings screen, the button bound to mboundView5 acts on every tap. Buttons like this should ignore rapid repeat taps, so one intentional tap triggers its action exactly once.

Right now this binding attaches mCallback336 to mboundView5 with ViewExtensionsKt.bindClickListener. It does so inside the block guarded by dirtyFlags & 0x100L, next to the text watcher and inset padding setup. Other bindings wire their clicks through a mix of helpers: bindClickListener, setClickListener, setOnClickListener, setOnClick and bindOnClick. None of them is guaranteed to filter double taps. A fast double tap can therefore run the callback twice, for example submitting or navigating twice.

Instead of guarding inside each callback, I'll route every binding through a single debounced helper, setDebouncedClickListener, so the throttling lives in one place. The call site stays inside the same dirty-flag block, and everything else in that block stays as it is. The other binding classes need the same swap. CaptureSeekingBinding also moves from setVisible to setVisibleOrGone. A test should check that two taps in quick succession invoke the callback once, and that a tap after the window elapses fires again.